When scrolling the teacher's survey list, a row whose survey has no author name, avatar URL, description or due date can show the text or picture left over from another survey. Each row should show only its own survey's data. If a field is empty, the row should show blank text, and for a missing avatar the default parent head image.

In onBindViewHolder, each field of the TeacherSurvey is written to the holder only when it is non-empty. The comment above the checks says outright that empty fields are skipped, not cleared. RecyclerView reuses SurveyTeacherHolder instances, so a skipped field keeps whatever the last bound row put there. That gives a stale author name, description or "expire" date line. For the avatar it is worse: a Glide request started for an earlier row may still be pending and can land in img_avatar after the new row is bound. I want every branch to write something. The text fields get an else that sets empty text. For the image, I call Glide.with(context).clear(holder.img_avatar) to cancel any in-flight load, then set R.drawable.parent_head, the same drawable already used as the error image, so missing and failed avatars look the same.

I could instead reset everything in onViewRecycled or at the top of onBind, but explicit else branches keep each field's logic in one place. I also need to update the comment to say fields are now cleared. The status coloring below already runs on every bind, so I leave it alone. A test should bind a holder with a full survey, then rebind it with an empty one, and check that the text views are empty and the avatar shows the default drawable.